The view callbacks that render body-component details, the body-component list and the ECG list demand a MutableList. This forces whoever calls them to hand over a mutable collection. They should accept any read-only List while the screens keep rendering exactly as before.

Right now renderSingleBodyComponentData takes a MutableList<BodyComponentModel> and passes it directly into BodyComponentDetailsAdapter. The mutable type exists only because the adapter's constructor probably wants a MutableList. That requirement then spreads outward through the contract interface to the presenter. The same pattern appears in renderListBodyComponentData and renderListEcgData. I'll widen each parameter to List, and at the point where each adapter is built I'll pass list.toMutableList(). Making a copy also means the adapter owns its own data and never modifies the caller's collection. The alternative is to change the adapters to take List, but they probably rely on a mutable backing list for their own updates, so I'll leave them alone.

The contract interfaces declaring these render methods need the same signature change, and I still need to check which presenters call them. The empty-list checks keep working on List. A test should confirm that passing an immutable list (listOf) renders without a cast failure. It should also confirm that the adapter shows the same items as before.